FeedCache does not compile against the current feed layer. It extends a presenter base that the other feed repositories no longer use. It imports ListItem from a stale package and types its match callback with an unclear placeholder. It should fit the repository contract like the other empty repositories, so the feed module builds.

FeedCache extends BasePresenter. It pulls ListItem from the items package and overrides loadMatches with a non-null String and an o7.a_2 subject. The rest of the feed layer is moving to one shape. BaseRepository is the shared parent, ListItem lives in app.list, and the callback is an RxJava BehaviorSubject of a list of ListItem. BaseRepository declares loadMatches with a nullable String and a nullable subject, so FeedCache's override has to take String? and BehaviorSubject<List<ListItem>>? exactly, or it won't match. I'm switching the superclass to BaseRepository rather than keeping a presenter. The sibling no-op repositories (EmptySourcesRepository, EmptyContentRepository) already take that route.

I'm also marking mRepository with @JvmField, the same way most of BaseRepository's fields are, so Java callers read it as a plain field. The double-checked creation of the shared EventTimelineCache in init stays as it is. loadMatches stays a no-op, so a subject passed in gets no value from this class. Any Java callers that used a getter for mRepository probably need a look. A test should check that FeedCache builds with a context and that calling loadMatches with null arguments leaves the subject empty.